The common RecyclerView item decoration always draws its row dividers, with no way to turn them off. Some lists that use it need to hide the dividers, for example while a section is shown differently, without removing the decoration and rebuilding it. The decoration should let callers switch the lines off and back on, with them on by default.

CommonItemDecoration decides per row in hasDivider. It returns false when the child has no adapter position or the list has no adapter. Otherwise it draws unless the row is last and drawLast is off. So the only way to stop the lines today is to take the decoration off the RecyclerView, and callers then have to keep track of whether it is attached.

I'll add a public boolean that defaults to true, plus a setter, and check it first in hasDivider. Every path that asks hasDivider, which probably covers both the offsets and the drawing, then respects it. This is cheaper than a second constructor, and it can be changed at runtime. The setter doesn't redraw anything, so a caller that toggles it on a list already on screen probably needs to invalidate the item decorations. A test should pin down three things: with the default, the behaviour is unchanged, including the last-row rule; with the flag off, no row gets a divider even when drawLast is set; and turning it back on restores the lines.